A logged-in member should see the real luck score for strong names when using the naming screen (QmActivity). Today the login flow only marks the account as VIP and records the expiry date, so high scores stay hidden as they are for non-members. A member who adds a name such as 张嘉芳 should see its actual luck score, for example 99, not a lowered figure. This matters because full scores are the point of membership. Tests should cover both the member case and the expired-member case.

LoginActivity currently sets isVip, userName and memberExpiry on a successful login, then opens LoginedActivity. Nothing there changes how QmActivity maps its hidden score to the score it shows. So a member probably gets the same capped view as a guest, and the poem flow test keeps non-member scores below 85. The plan is for login to also set AppState.scoreOffset to 80. A comment in LoginActivity will record that at this value QmActivity turns a member's hidden score above 84 back into the luck score. Keeping this as one AppState value that QmActivity already reads seems simpler than adding a second member branch inside the scoring code.

AppState is static and shared between tests, so a test that leaves the offset at 80 would leak into the next one. The @Before in AccountTest has to reset scoreOffset to 60, probably the guest value, alongside isVip and userName. The expired-member test and the new test both set up a member with the same birth data. I want a helper, memberOpensQm(Date expiry), that copies the member database, fills in the profile, builds QmActivity and returns it. The profile uses sex 1 rather than 0, probably because the female-name scoring is what makes 嘉芳 reach 99. The expired case still has to log the member out and show the expiry toast.

The new test uses an expiry far in the future and first checks that pointsInput reads "90". It presses startButton twice, so the run starts and then pauses, and it joins workerThread so nothing is still writing. Then it clears hpItems and adds 嘉芳 by hand (嘉 14 and 芳 10 strokes after 张 11). The first item's qm_gd_item_points must equal "评分99", which shows the high score is passed through for a member rather than lowered.